The Runnable that writes the sampling profiler snapshot calls SamplingProfilerIntegration.writeSnapshotFile and touches its static pending flag directly. From this closure class those members probably aren't accessible, so the class fails to compile. It needs to reach them some other way and keep the same behaviour.

Today the run body calls SamplingProfilerIntegration.writeSnapshotFile(processName, packageInfo) inside a try. In the finally it calls SamplingProfilerIntegration.pending.set(false). Both are direct references to members of another class, and the closure now lives outside that class, so they are probably private and no longer resolve. The related closures for ActionBarImpl and ResolverActivity take the same route: they use Robolectric's ReflectionHelpers to reach fields and methods they cannot see. I'll follow that pattern rather than widen visibility on the framework class.

For the method I'll use callStaticMethod. I pass ClassParameter entries typed String and PackageInfo so the lookup matches the exact signature even when packageInfo is null. For the flag I'll use getStaticField, typed to AtomicBoolean, and then call set(false). The try/finally stays as it is, so the flag is still cleared when the write throws. A test should run the closure and check that pending ends up false, including when writeSnapshotFile fails.